The action utilities depend on a private in-house copy of Glazed Lists' bean-property helper. Binding a context value to a bean property should instead use the Glazed Lists library the project already depends on. That way we stop maintaining and drifting from duplicated reflection code, while the bridge keeps pushing context changes into the bean exactly as it does now.

Today ContextUtils builds a BeanPropertyBridge around a BeanProperty<B, V> from the internal com.belsatro.util.base.internal.glazedlists.beans package. It is constructed with the bean's runtime class, the property name, and the flags false and true. The bridge is a ContextListener and Disposable that holds the context, the property and the bean. I want to switch the import to ca.odell.glazedlists.impl.beans.BeanProperty. That class carries only the bean type parameter, so the field, the constructor parameter and the construction site all become BeanProperty<B>. I keep the same constructor arguments, so the same readable/writable choice should carry over. The bridge itself still has both V and B, so its callers don't change.

Losing V on the property means its getter and setter probably deal in Object. I still need to check the bridge's body for places that relied on a typed get or set, and add casts there if needed. The library class lives in an impl package, which is a risk of API drift that I accept rather than keep a fork. Other users of the internal copy probably need the same migration before that copy can go. A test should pin down that a context change writes the value into the bean's property. It should also confirm that registering alone does not push the current value, and that dispose stops further updates.